In edit mode on the transfer page, the delete confirmation and the select-all/none menus are still anchored to the title bar's old setting and sort buttons, and the select menu is stored in the sort-menu field. They should open under the edit bar's own delete and select controls, with the select menu kept separately from sorting.

Right now the click listener for the transfer page's menu builds a confirmation ActionMenu for case 2 and anchors it to editTitleBar.getSettingButton(). Case 3 handles select-all or select-none. It picks the previous state from allSelected, 1 or 2, and stores the menu in page.sortMenu, anchored to getSortButton() at an x offset of 167 times density. That reuses the sort menu's field and anchors for something that is really an edit action. In edit mode the title bar's delete and select controls are what the user taps, so I want to anchor to getDeleteView() and getSelectView(). I'll also store the select menu in its own editActionMenu field so it never clobbers the sort menu.

TransingPageSelectAllListener dismisses page.sortMenu before flipping allSelected, so it has to dismiss editActionMenu instead, or the select popup would stay open. The page and title bar probably still need the new field and accessors, so those need a look. The offsets stay as they are. A test should check that each popup opens under the right view and that select-all dismisses the edit menu without touching sortMenu.